When a discussion is renamed, the chat shows a generic system line like "Alice name changed", which never says what the new name is. Members should instead see who renamed the discussion and the name it now has, so the change is clear in the conversation.

Right now toDiscussionNotifySystemChatMessage builds every notice from one template, discussion_notify_tip. It lowercases mOperation, swaps underscores for spaces, and appends the member names. That works for add or remove operations. For NAME_CHANGED there are probably no members, so the line becomes "operator name changed" and drops the new name. The new name is carried in mBody under "name". I'll branch on NAME_CHANGED, compared without regard to case as the rest of the code does, and use a dedicated string, discussion_notify_name_changed, that takes the operator and the new name. I'm choosing a separate string over bending the general template so translators get a proper sentence.

If "name" is missing from the body, I fall back to an empty string. The string resource has to be added in every locale. On the receiving side, ChatService now copies the discussion's current name and avatar onto the session line, so the chat list picks up the rename too. A test should check that a NAME_CHANGED notify produces the new-name text and that other operations still use the generic tip.